The listing card at the top of a message thread shows the wrong thing for some listings. Car listings have no title, so the card's title is blank. Prices appear raw instead of formatted the way the app shows prices elsewhere. Some getListing answers wrap the listing under a key the card doesn't read. The card should show a readable title and a properly formatted price for every vertical.

Right now loadListing parses the getListing JSON and takes the "data" object, or falls back to the whole answer. From that it reads "title", "price", "status" and "image" into a BasicListing. For a car, "title" is empty, so the card's title is blank. The price is the raw string from the API, so "21500" would probably come out with no currency sign or separators. Also, some verticals seem to nest the listing under "response" rather than "data". In that case the fallback reads the top level and finds nothing.

I'll also try "response" before falling back to the top level. When "title" is empty, I'll build one from makeYear, make, model and trim, skipping any empty parts so there are no double spaces. The price goes through FormatHelper.getPrice, the same helper the app uses for prices. Its second argument's meaning should be checked. Tests should pin "2016 Ford F-150 XLT" with "$21,500" for the truck, and "Mountain bike, 29 inch" with "$475" for the classifieds ad.